The sticker generator base class, EPScpGenerator, passes every built result around as an untyped Any?. This covers the cache, the per-id download waiters, buildSticker and the public generate call. Each concrete generator and every caller has to cast whatever comes back and hope it matches, and a wrong type only shows up at runtime. I want each generator to declare the kind of sticker it produces, so that generate returns that type directly and mismatches are caught when compiling.

Right now EPScpGenerator keeps a `mutableMapOf<Long, Any>` cache and a map of `MutableSharedFlow<Any?>` keyed by model id. emitRenderInfo pushes an Any? result to whoever is waiting on that id, and awaitDownloadRenderInfo creates or reuses the flow and waits for the first emission. The abstract buildSticker returns Any?, and generate returns Any? after its early null for an id of 0. Nothing in the class looks inside the result. It only stores it, emits it and hands it back. So the type is erased purely by how things are declared, not by any real need.

Since the class never inspects the value, the natural fix is a class-level type parameter `T : Any` threaded through every place Any appears. That covers the cache value type, the shared flow element type `T?`, the SharedFlowFactory call, emitRenderInfo's parameter, and the return types of awaitDownloadRenderInfo, buildSticker and generate. I bound it to Any so that T itself is non-null. The cache then holds only real stickers, and `T?` still carries the "nothing built yet" case through the flows. The rule that only a non-null result removes the waiting flow stays as it is. A sealed result type or per-method generics would be the other options. Per-method generics would not tie the cache to buildSticker, so one parameter on the class fits best.

Every subclass now has to state its T and narrow its buildSticker override. Callers of generate can probably drop their casts, but each one still needs a look. A test should pin down two things: a subclass's generate returns its declared type, both from a fresh build and from the cache, and a model with an id of 0 still yields null.